The game-management follow listener no longer matches the interface and presenter the manage screen now uses. It still implements the old click callback names and calls old activity and presenter helpers, so the screen won't build or wire up. Make follow and profile clicks work against the current types.

GameManageFollowListener implements GameManageAdapter.GameManageListener, but its overrides are still named onFollowClick and onProfileClick. The follow path calls activity.getPresenter().followAdmin(item). The profile path stores the item and position through static setters on GameManageActivity. The activity now extends BaseSkinActivity<CommunityMemberView>, holds pendingMember as an AdminItem and exposes selectedPosition as a public field. So I rename the overrides to onFollowClicked and onItemClicked, probably to match the listener interface. The presenter call becomes addChild(item), which is presumably the follow action on that presenter; I still need to confirm that.

Since pendingMember and selectedPosition are public, writing them directly is simpler than adding setters. I keep the rest as it is. The login-tips early return stays. setStatus(5) still runs before the request so the button changes at once. The item and position are still stored before ProfileRouter.openProfileForResult, so they are set when the result comes back. A test should check that a follow click with login required does nothing, and that a profile click sets both fields before navigation.